Switching an endless-scroll listener between list and grid layouts makes the load-more threshold grow every time the layout manager is replaced, so loading fires earlier and earlier. The threshold should match the current layout's span count, however often it changes.

Right now `setLayoutManager` multiplies `visibleThreshold` by the new manager's span count. For `GridLayoutManager` this is visible directly, and the other branches probably do the same for staggered grids. The value is never scaled back, though. Going grid(3) → linear → grid(3) multiplies the threshold by 3 twice, and setting the same grid manager twice does it too. So the threshold keeps growing with each switch.

Before replacing the manager, I will divide the current threshold by the old manager's span count and then let the existing multiplication apply the new one. A small helper returns the span count for grid and staggered grid managers and 1 otherwise. That also covers the first call, when `this.layoutManager` is still null, because `instanceof` fails and the divisor is 1. Keeping a separate base-threshold field would also work. Dividing avoids adding state, but it relies on the threshold still being an exact multiple of the old span count. If something else changes `visibleThreshold` in between, integer division truncates, and I should check for that. A test should pin down three things: a grid → linear → grid round trip restores the original threshold, setting a grid manager twice leaves it unchanged, and the staggered grid case behaves the same way.